The banner backup-show path in BannerLoadListener2 still reaches its collaborators through old accessors: a static `instance` on the log messages, a direct `scope` field on the controller, and a static `AdController.cancelJob`. The banner code needs to build and run against the current shape of those classes, so that a settings-screen widget can show its configured banner again.

Right now this listener logs ShowAdNetworkBackupLogMessage.instance and ShowAdNetworkBackupAvailableLogMessage.instance. When a loader exists, it passes bannerController.scope into showAvailableAd with a BannerControllerListener. It then calls AdController.cancelJob(null) and builds an AD_NETWORK_NULL IKAdError. The sibling listeners, BannerControllerListener and BannerJobAdListener, are switching to AdController.Companion.cancelJob, and the new test reads BannerController.INSTANCE.getScope(). So the log singletons probably expose INSTANCE, the scope probably sits behind a getter, and cancelJob probably lives on a companion. I will point this call site at the same accessors. I could add static shims that keep `instance`, a public `scope` and a static cancelJob, but that leaves two ways to reach the same thing, and the sibling files are already moving off the old forms.

The behaviour has to stay exactly as it is. Only the non-null loader branch shows the ad. cancelJob(null) still runs on every path, and the error code and the "unknown" script name do not change. Any other caller still on the old forms needs a check. The test should pin down that opening SettingActivity from the main screen ends with one AdManagerAdView in the widget's adView layout. The controller's coroutine children should be cancelled afterwards.